On devices with an on-screen navigation bar, the keyboard height measured on the reply screen is too large. It includes the system bar area, so the panel sized from it comes out wrong. The measured height should count only the keyboard, not the permanent system bar gap.

Right now onGlobalLayout takes the root view's height, subtracts the bottom of the visible display frame, and stores that difference directly in lastHeight. The panel height is set only when lastHeight is positive. The trouble is that the difference is never purely the keyboard. On a device with a navigation bar, the visible frame stops above the bar even with no keyboard open, so there is always a constant extra gap. That makes lastHeight too big, and it is never zero when the keyboard is closed.

My fix is to keep the smallest gap seen so far as the system-bar baseline and subtract it, so lastHeight becomes heightDiff minus minGap. I prefer this to hardcoding or looking up a navigation bar height because it adapts to whatever the layout actually reports. It has two edge cases. First, the baseline is only right once a layout pass without the keyboard has run. If the keyboard is already up on the first pass, that pass gives zero, so lastHeight is set to zero. Later keyboard heights then come out too small until a keyboard-free layout lowers minGap. Second, minGap only ever shrinks, so a rotation that changes the bar gap can leave a stale baseline, and that probably needs a check.

A test should confirm that with a constant bar gap, the keyboard-closed pass sets lastHeight to zero. It should also confirm that an open keyboard yields only the keyboard's own height.